Several helpers on the game canvas have names that hide what they do. The stage-select statistics screen, the screen controller and the main game loop all call them: a "string 2" lookup that actually fetches localized text by id, a "centered image" call that draws a score-proportional graphic, "selection" calls that lay out the soft-key labels, and a "push status" call that plays a sound. Reading or changing these screens means tracing each call to learn its meaning. I want the names to say what each helper does, with no change to how anything looks or behaves.

On the stage-select statistics screen, most visible labels come from GameCanvas.getString2 with a numeric id. The titles of the fixed pages and the summary come from 202 plus tableIndex. The heading suffix is 109. The score, rank and play-count labels are 110 to 117, and the special messages are 128 and 129. The same page code also calls drawCenteredImage with scoreSum at 120, 90, then setSelectionIndices(-1, 2) followed by drawSelectors, and pushStatus(3) when tableIndex advances. None of these names fits what the call does at its call site. getString2 is the general text lookup, so its name suggests a second, special variant. drawCenteredImage takes a score sum, so it probably draws a bar sized by that value rather than placing an image. The selection pair sets and paints the soft-key labels at the bottom of the screen. pushStatus is used like a sound trigger, and the same call shows up in the answer handling, once with 1 and once with 2.

My plan is a plain rename to behaviour-describing names: getText, drawShareBar, setSoftKeys, drawSoftKeys and playSound. Other helpers get the same treatment where their names are just as misleading, for example clearSelections, which pairs with the soft-key calls. I considered adding the new names as thin wrappers and leaving the old ones in place. The code argues against that, because every caller would end up with two spellings of one operation, and that confusion is exactly what I'm trying to remove. The callers are all inside the project, so renaming each one outright is cheap.

This file has two copies of the page-drawing logic. One is the per-frame redraw and the other is the path run after a page change. Both copies need the same renames, or the two paths will drift apart in how they read. The statistics block in each copy is almost identical. I'll keep the arguments exactly as they are: the string ids, the coordinates, the anchor value 33, and the -1, 2 soft-key arguments. The needsRedraw handling stays unchanged too, so the visible output is identical.

Beyond this screen, ScreenController uses the same text and soft-key helpers. Its comment mentions drawSelectors by name, so the comment needs updating along with the call. GameCanvas itself has more helpers with misleading names. One is the call in the per-frame update that actually checks for a pause. Another is requestStart, which the MIDlet's pauseApp calls and which really requests a pause. There is also a block reader that SoundEngine uses to read an entry, and a status call that queues a sound. I'll rename those in the same pass so the vocabulary stays consistent.

The risky spot is the test harness. Emulator looks up the text method through reflection, passing the method name as a string. The compiler will not flag a stale name there, and the failure would only appear at run time. I'll update that string and then search the project for any other reflective or string-based references to the old names.

A test should pin down two things. First, calling the text lookup through the harness returns the same strings for ids such as 109, 128 and 202 as it did before. Second, stepping the stage-select screen through its pages, including the summary page and a custom page where tableIndex is 11 or more, renders the same labels, soft keys and page-change sound. A smoke check that pausing the MIDlet still pauses the game would cover the pauseApp rename.